The Robolectric tests that need a signed-in user with a finished profile each build that user by hand. LocationToFeedTest does it, LikeToMatchTest does it, and EditProfileJobTest does a variant. Every copy signs in by phone, authenticates with a Firebase token, gets or creates the profile, waits, marks initial set-up done, and sets extra fields such as birth date or location. The shared sign-up helper does most of this but cannot take extra profile fields, so tests keep repeating the sequence. The shared helper should accept per-test profile details, so each test states only what makes its user different.

Today this test signs in by phone on a throwaway Activity and fetches the LoggedInUserViewModel. In a runBlocking block it authenticates with a FirebaseAuthToken built from the uid and calls getOrCreateProfile. It then waits for the profile, applies initialSetup = YES and a birth date 30 years back through updateBaseProfile, and waits again. The existing signUpWithFinishedProfile in stubs already runs the same steps through the copy with initialSetup = YES, using the same "112233" code. The only thing it lacks is a way to add fields, and that gap is why this test and LikeToMatchTest copy the whole sequence.

I'll give signUpWithFinishedProfile an optional trailing lambda with UserProfile as its receiver, defaulting to empty, and apply it to the copy before updateBaseProfile. Callers then write birthDate, countryUUID, cityUUID or setupStatus inline. The alternative is a new named parameter for each field. That would keep growing and would cover only the fields someone thought of, while the receiver lambda matches the apply style these tests already use. Existing callers that pass no lambda behave exactly as before.

There are a few edge cases. The lambda runs after initialSetup is set, so a caller could overwrite it. If a caller set it back to something other than YES, the helper's wait on initialSetup == YES would not end, so callers must leave that field alone. The wait still checks only initialSetup, not the extra fields. This looks fine because everything goes in one updateBaseProfile call, but it is worth keeping in mind. EditProfileJobTest gains from the change too: its second update and wait for setupStatus = COMPLETE become one write. In this file, the Activity, Robolectric, runBlocking, model and viewmodel imports, and appViewModel and signInByPhone all become unused and should go. idleUntil stays imported, though I should check it is still used further down in the test.

The test itself should still show that a 30-year-old woman with a finished profile and no location picks a country and city and reaches the feed with the seeded London profiles. If that passes unchanged, the helper sets up the same state the hand-written sequence did.